Validation messages across the forum screens still go through several different toast helpers. This fragment and its siblings use FenrivoToast, and the mobile-update screen uses CustomToast. We want every screen to show its prompts through the one shared toast utility, so that messages look and behave alike and there is a single place to maintain.

In GetPasswdFragment, the step-one handler trims the phone and verification inputs. If either is empty, it shows FenrivoToast.makeText with a string resource and a duration of 0, then returns before casting the activity and calling showSecondStep. Other fragments do the same with FenrivoToast, and UpdateMobileFragment uses CustomToast. The shared helper is MyToast in com.fenrivo.zalnevo.searchlist.utils. Moving to it needs only a different import and class name. The call shape (context, message, duration) stays the same, so I keep the arguments, including the literal 0, untouched. I am not replacing 0 with Toast.LENGTH_SHORT here. That would mix a cosmetic edit into a pure swap.

The change has to cover every caller of the old helpers in the project. Once that is done, the old widget classes can probably be retired, though that needs a check for any remaining references. I should also confirm that MyToast.makeText really accepts an int duration and returns something with show(). A test should pin down that an empty phone or an empty code still shows the right message and does not reach showSecondStep.